The Android scanner implementation does not build or run on Android. It reads the captured photo through desktop Java imaging classes that Android lacks. It checks for a camera through a context reference whose name is unclear and which may not be available. The task is to make the scanner work on Android devices. Camera support should be detected correctly. A picture saved at a given path should be decoded into a code, with its text, format and raw bytes passed to the callback. When nothing is found, the same "No code found" error should be reported.

Right now `ScannerImpl` loads the image with `ImageIO.read` into a `BufferedImage` and pulls ARGB pixels with `getRGB`. Neither `javax.imageio` nor `java.awt` exists on Android, so this cannot compile for the platform. `isSupported` reaches the package manager through `com.codename1.impl.android.e.context`. That name is unclear, and I would rather go through the activity that `AndroidNativeUtil.getActivity()` returns. The fix is to decode the file with `BitmapFactory.decodeFile`. I then allocate an int array of width times height and fill it with `Bitmap.getPixels`, which also gives packed ARGB ints, so `RGBLuminanceSource` and the rest of the ZXing pipeline stay the same. Android's decoder does not throw `IOException`, so that catch clause goes away.

There are edge cases. `decodeFile` returns null for a missing or undecodable file, and `getActivity()` might return null. The existing `NullPointerException` catch turns the first case into the "No code found" error, which keeps behaviour consistent. It is blunt, but acceptable. Large camera photos could strain memory with a full pixel array; downsampling is worth considering later but is out of scope here. The build setup may also need a look, to confirm the ZXing dependency is packaged for Android. Tests should check three things: a known QR image decodes to the expected text and format, an image with no code yields error code 1, and a bad path yields the same error instead of crashing.